The two methods in ChengNuoDetailsActivity that fill the promise-details screen, onPromiseEnterpriseBOSuccess and onPromiseIndividualBOSuccess, receive a ChengNuoDetailsBean.DataBean, but the parameter is called feedBackBean. The data is a promise (承诺) record, not feedback, so the name misleads anyone reading or editing these row-building methods and makes the code look like it belongs to a different screen. The parameter should be named for what it holds in both methods. What the screen displays must not change: the same rows, labels, date formatting and review-status text.

Both methods build a list of exactly 11 DetailsBean rows. They set a fixed Chinese label on each row and fill its value only when the matching getter on the incoming DataBean returns a non-empty string. The enterprise variant labels rows 0 and 1 as company name and unified social credit code. The individual variant labels them as applicant and ID card. Rows 2 through 10 are identical in both: promise item, category, date (passed through TimeUtils.dealDateFormat), promiser type, disclosure type, reason, content, responsibility, and a review status. The review status maps pass flag "0", "1" and "2" to three status strings and leaves the value unset for any other non-empty flag.

Throughout, the incoming bean is called feedBackBean. Nothing about the data is feedback. The type is ChengNuoDetailsBean.DataBean, and every getter it reads concerns a promise. The name was most likely carried over from a similar feedback screen, which is probably where these methods were first copied from. It now suggests these methods render the wrong entity. That costs the reader a moment of doubt every time, especially because the methods are long and the name appears on almost every line.

I'll rename the parameter to promiseBean in both methods and update every use inside them. The code itself suggests a bigger move. The doc comment on the individual method warns that changes to the shared rows must be made in both places, and a helper building rows 2 through 10 would remove that duplication. I'm deliberately not doing that here. It would change structure and risk a subtle behavioural difference, such as an index off by one or a label mismatch, in what should be a zero-risk readability fix. The misspelled vlaue field on DetailsBean also stays as it is, because it belongs to another class and renaming it would touch every place that reads it.

The edge cases are all about preserving behaviour exactly. Every getter call has to be swapped one for one: getCnrmc, getCnrdm, getPromiseItem, getClassificationName, getCnzcrq, getCnrlb, getGklx, getCnsy, getCnnr, getWnzr, and the repeated getPassFlag. If one occurrence were missed, the code would fail to compile rather than misbehave, because feedBackBean would no longer exist. That makes the rename self-checking. The existing comments refer to behaviour, not to the parameter name, so they remain accurate and need no edits.

Nothing outside these two methods has to change. Java parameter names are not part of a method's signature, so whatever calls onPromiseEnterpriseBOSuccess and onPromiseIndividualBOSuccess is unaffected. That is probably the presenter for this activity, and it still passes the same DataBean positionally. I should still do a quick search for the old name in this file, in case a log line or a field elsewhere uses it in a way that should match.

A test, if one covers this screen, should pin down that nothing visible moves. For both methods it should assert that there are 11 rows with the expected labels, including the differing labels on rows 0 and 1. It should check that empty source strings leave the value unset rather than dropping the row, and that the date row goes through dealDateFormat. It should also check that pass flags "0", "1" and "2" produce their three status strings while any other non-empty flag leaves the status unset.